The User session holder's API has been reshaped. User info is now a plain property. The id, uid, token and check type are read through getter functions. Call sites across the app no longer compile against it. Bring them in line so the build succeeds and session data is still read and written exactly as before.

In Model, the login flow's map step calls User.setUserInfo(it?.data) on the io thread. That ordering matters: the comment says main-thread subscribers already see the info in User when the response arrives. verify() reads the phone through User.getUserInfo()?.phone. Both are now plain assignment and read of User.userInfo. I keep the write inside the same map before subscribeOn/observeOn so the ordering guarantee holds. I keep the safe call on phone, because userInfo can be null before login, and verify then sends a null phone as it does today.

The rest of the project changes too. View models switch from User.uid and User.checkType to User.getUid() and User.getCheckType(). EncryptApi defaults move to User.getId() and User.getToken(), and several query parameters become nullable, probably because those getters can return null. Any remaining User.id, User.token, getUserInfo or setUserInfo usages still need a look.

A test should check two things. First, that User.userInfo is populated before a main-thread subscriber receives the login response. Second, that verify forwards the current user info's phone, or null when there is none.